The main screen cannot serve the reward features that are being built around it. The lucky wheel, the rocket-coin exchange sheet, daily check-in, the reward overview fetch and the rewarded-ad entry all need the screen to hold their state, open their dialogs and take their results, and today it offers none of that. An exchange sheet that is already open also stays stale when a new wallet state arrives. The screen should host these features, keep their latest state, and let an open sheet show new state unless it is in the middle of a request.

Today the main screen keeps a single reward status. applyStatus stores the AdTaskState and calls updateUi, and nothing else reacts to it. The new background jobs expect much more from the activity. LotteryStateJob reads rewardConfig and currentDraw, calls applyServerState, and pushes the result into a LuckyWheelDialog. TierRedeemJob reads redeemDialog, hands the result to the sheet and passes the new wallet state to applyStatus. Apart from rewardConfig and applyStatus, none of these members exist yet, so the activity has to provide them as fields and small methods that the jobs and other helpers can reach.

The stale-sheet problem comes from applyStatus not knowing about the exchange sheet. I'll have it forward the new status to redeemDialog with setExchangeState, but only when the sheet is showing and not busy. A busy sheet is waiting on its own redeem request. If a background overview fetch replaced its state in the middle of that, the exchange result and the wallet it displays could disagree. TierRedeemJob already calls showResult before applyStatus, so the redeem path itself still goes through correctly.

For the dialogs I'll follow one pattern. openRedeem and openLuckyWheel both return early when their dialog is already showing, so a double tap cannot stack two sheets. Each one shows whatever state is cached immediately. The exchange sheet gets adTaskState and only triggers refreshAccount when there is none. The wheel binds rewardConfig and currentDraw, then launches LotteryStateJob and LotteryHistoryJob to fetch fresh state and prize records. openPrizes just opens the wheel. The rewarded-ad flow is not in the build yet, so startRewardAd shows a notice and refreshes the account. I prefer that to leaving the button dead, because the user still gets fresh numbers. I'll also observe viewModel.stopReason through the existing observe mechanism with kind 6.

Check-in and the other welfare calls need request ids that survive a retry. Otherwise a second tap after a timeout could be counted twice. operationId keeps a UUID per key in a "rocket_operations" preferences file and writes it with commit so the id is on disk before the request leaves. clearOperation removes the id once the server confirms. For overview failures I'll log locally with logStep and reportError. errorCode prefers the server's code from ApiError or RewardException and falls back to the exception's simple name, and the user-facing message only appears when report is set. scheduleOverviewRetry refetches after 30000 ms, but only if isAlive still holds, so a finished activity does not fire network calls. onOverviewFinished clears accountRefreshing whatever the outcome, so a failed fetch does not block the next one.

The remaining pieces are thin. getMLotteryStore creates the store lazily. redeemRequestStore is a kotlin Lazy. getWelfareRequestCoordinator wraps getApiClient. resumeSuspended and fetchLineBilling return immediately, so continuation frames never suspend on them. fetchLineBilling has to handle a null line id by falling back to the selected profile's name, and it returns null when nothing is selected or nothing is stored. recoverRewards clears rewardReceiptPending before refreshing, so a receipt is settled only once. isAnalyticsEnabled is tied to privacy acceptance. The callers of these members, and the kind 6 callback handling, still need a look to confirm the signatures line up.

Tests should pin down the following. applyStatus updates an open, idle sheet and leaves a busy one alone. Opening either dialog twice yields a single instance. openRedeem fetches only when adTaskState is null. operationId returns the same id until clearOperation, then a new one. errorCode returns the server code for both error types and the class name otherwise. The overview retry does nothing once the activity is no longer alive.